Sending a scan by email from the landing screen attaches the page as a raw file:// URI. Recent Android versions reject exposing such URIs to other apps, so the mail chooser can fail or arrive without the attachment. Email sharing should hand mail apps a content URI they are granted access to, like the other share paths in the app.

Right now the mail helper in LandingActivity_V3 builds an ACTION_SEND intent and puts a list of attachments under EXTRA_STREAM. That list holds a single entry made with Uri.fromFile(new File(path)). On newer Android, putting a file:// URI into an intent that another app receives triggers FileUriExposedException, so sending mail probably breaks there. The same pattern shows up in the other share paths, and those are moving to content URIs together with this one. To stay consistent I will call FileProvider.getUriForFile with the authority constant BaseFragmentV3.FILE_PROVIDER rather than set up a separate authority for this screen.

One edge case needs a look. getUriForFile throws IllegalArgumentException when a path is not covered by the provider's configured paths. Scans from places like a Bluetooth folder outside Pictures therefore depend on the provider paths XML covering external storage, and I still need to check that. It is also worth confirming that the chooser ends up with read-permission grants so the receiving app can open the content URI. The tests should assert that EXTRA_STREAM now equals the content URI that getUriForFile returns for the page file.